The home feed test for the hot-word search bar is too weak. It waits up to a fixed number of short idles for a word to show in the hint, taps the bar whether or not one showed, and then accepts an empty search word as a pass. So a blank hint goes unnoticed. That happens at the start and also after returning from the search page. The test should require that a real hot word is visible in the bar every time, and that tapping it opens the search page with that exact word. This should hold on the first visit and again after coming back from search.

Right now theHotWordHintOpensTheSearchPageWithTheWord finds the ViewSwitcher for the hint. It polls the current child's obscure_hot_word text for up to 100 rounds of idle(50), then clicks hint_hot_word_search_bar without checking whether the wait succeeded. The assertion explicitly lists "" among the allowed words, and the comment admits the hint may hand over an empty word. That lenience hides a real symptom: the bar sometimes shows nothing. The cause is in the test environment. Robolectric's ViewAnimator shadow keeps the displayed child in a field of its own, but ViewSwitcher.getNextView reads the framework's field. So every word goes into the same hidden child, and alternate words leave the bar blank. A companion shadow, DeviceViewAnimator, lets the framework's own ViewAnimator run as a device would. With that in place the test can be strict.

I'll drop the empty string from the accepted list. The test will no longer wait on text length. Instead it uses the existing seen helper on the current child's TextView, which probably asserts that the view is actually visible. It then reads the word from that view and checks it against the five server words. I'll tap that very TextView through Screens.tap rather than calling performClick on the bar. That way the tap goes through what a user actually touches, and the assertion compares the started GlobalSearchActivity's search_hot_words extra against the word read from the screen, not just any word from the list.

The second half of the problem is returning from search, so the test needs to drive the activity's lifecycle. For that I keep the ActivityController from setup in a field, and main is taken from controller.get(). After each tap I run pause().stop(), then restart().resume(), with idle(500) between the steps. I'll run the loop twice so both trips are covered: the first word, and the word shown after coming back.

Edge cases: if the switcher advanced between reading and tapping, the extra would differ from what I read. The equality assertion would catch that, which is the intent. I should check that started returns the most recent intent, since the second trip starts GlobalSearchActivity again. If it returns the first one, trip two compares against stale data. The shadow also has to be registered in the test's Robolectric config, so that still needs a look.